Our fragments are full of explicit casts on findViewById results, such as (ProgressBar), (SwipeRefreshLayout), (DragListView), (TextView) and (Button). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. We want them gone across the fragments, including ClientRouteFragment, with no change in behaviour.

In ClientRouteFragment there are three places that still cast. The progressBar lookup in the root view is cast to ProgressBar, and the swipe_refresh_layout lookup through getActivity() is cast to SwipeRefreshLayout. In bindViews, dragListView is cast to DragListView. Other lookups in the method with the progressBar lookup, like scrollView and linearLayout, already assign without a cast. The generic findViewById infers the type from the target, so the casts add nothing. I'll drop them and keep the same assignments and ids.

Dropping a cast doesn't change runtime behaviour. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast does now. A null lookup for swipeRefreshLayout still reaches the existing null check, which disables refresh only when the view is present. This belongs in a wide sweep, and ClientListFragment, CobroFragment and LoanDetailFragment get the same treatment. Any dialog lookups follow the same rule. There is no logic to test. A compile plus a quick check that the route screen still inflates, hides the progress bar and disables swipe refresh is enough.